AccountTest spells out fully qualified class names inline: com.alibaba.fastjson.JSON when parsing the bridge message, and android.widget.CheckBox when checking the "agree" box. Both clutter the assertions and clash with the imported-name style used everywhere else in the test. The test should read cleanly, with no change in behaviour.

In AccountTest, the registration test parses the sixth message received through Cocos2dxLuaJavaBridge with com.alibaba.fastjson.JSON.parseObject and compares its "userid" to sdk.userInfo.getUserId(). The policy-navigation test casts the "agree" view to android.widget.CheckBox to assert that it stays checked after returning from the privacy policy page. Everything else in the file uses imports, such as TextView and ColorDrawable, so these two inline qualified names are the odd ones out. They make those long assertions harder to scan.

The fix is to import CheckBox alongside TextView and JSON in its own group, then use the short names. I considered pulling the parsing into a helper, but that would do more than a tidy-up needs. Before adding the imports I should check that nothing else in the file already brings in a class named JSON or CheckBox, so the new imports cannot clash. This is purely cosmetic. The existing tests should still compile and pass unchanged, and no new test is needed.